The all-transactions screen still reaches its list through Kotlin synthetic view properties, which are deprecated and being dropped from the build. The screen should find the transaction list the normal way while behaving exactly as it does now: same list setup, scroll handling and deferred refresh. That way it keeps compiling without the synthetic plugin.

AllTransactionsActivity imports kotlinx.android.synthetic.main.activity_all_transactions.* and uses the all_transaction_list property in three places. It sets the layout manager to a LinearLayoutManager, attaches allTransactionAdapter, and posts a Runnable that calls notifyDataSetChanged. The scroll listener already goes through findViewById<RecyclerView>(R.id.all_transaction_list). Once the synthetic import goes away, those three references no longer resolve. The simplest consistent fix is to make them match the existing scroll-listener line and call findViewById<RecyclerView>(R.id.all_transaction_list) at each site.

A cached field or view binding would avoid repeated lookups. But the other screens being migrated in this pass, such as the credit list's recycler_view.post, use inline findViewById, so I'll follow that pattern. The lookups run on the main thread after setContentView, so they return the same RecyclerView that the synthetic property did. The post still defers the refresh out of any layout or scroll pass. I should also check the other references to synthetic views in this class, for example noContactsText, to see where it is defined before dropping the import. A check should confirm that the list shows, scrolls and refreshes as before.